The More screen can't show the shop's information pages (such as "About us") or its store policies (privacy, refund, shipping, terms of service), because the data service doesn't serve request codes 11 and 38. Those requests currently go unserved. The More page's own switches also can't be read through the settings request: contact us, show your love, multi-currency and multi-language. The app should fetch pages and policies live from the shop, and it should read the More page's switches from the app config. Merchants can then surface legal and informational content without hard-coding it.

Today the request switch in DataService dispatches on codes like 31 and 12. Neither 11 nor 38 has a case. An existing test shows that an unknown code such as 99 comes back with REQUEST_STATUS false, so I expect these two behave the same way now. The settings method handles the product tag and cart_order_details. Any other tag, including the More page's, falls to the final else and reports REQUEST_STATUS false. So the screen gets neither its content nor its configuration.

For pages and policies the source of truth is the shop itself, so I'll query it through SDKUtility.graphClient(), calling SDKUtility.getInstance(this) first to make sure the client is initialised. I'll follow the existing pattern: one case per code, each assigning a job lambda to a private method that fills the result Bundle. Both methods return a JSON array serialised as a string under "TAG". That keeps them cheap to pass through a Bundle and easy for the screen to parse. Pages come from a "pages(first: 50)" query. I'll reshape each node into title, body_html and url rather than pass the raw node through, because the consumer probably expects body_html. Policies ask for privacyPolicy, refundPolicy, shippingPolicy and termsOfService from shop, each with title, body and url. Those objects already have the shape I want, so I'll append them as they are, in that fixed order.

A few edge cases need care. A shop may leave any policy unset, so I'll check optJSONObject for null and skip missing ones rather than emit nulls. The array therefore holds only the policies that exist. A page's onlineStoreUrl can be null, so I'll read it with optString, while title and body stay required. Only the first 50 pages are fetched. That is a deliberate cap, and more would need pagination. If the query throws, the exception propagates out of the job, the same as the other handlers that declare throws Exception.

For the More page's switches I'll add a branch to settings keyed on R.string.more_page. It reads the "more_page" object from Utility's app config, treating a missing object as empty so every flag defaults to false. It then exposes is_contact_us, is_show_your_love, multi_currency and multi_lang under their string-resource keys, and sets REQUEST_STATUS true. I'll also update the method's doc comment to list more_page. The string resources it relies on, more_page, is_contact_us, is_show_your_love, tag_multi_currency and tag_multi_lang, need checking, and adding if they're missing. The test's fake graph client also needs responses for the two new queries.

The test should send code 11 and parse TAG as an array, then check that the first page's title matches the fixture ("About us"). It should send code 38 and assert the policy count. With a fixture that omits one policy, that count should be 3, which proves nulls are skipped. It should also check the order by confirming that the first policy's url ends with "/policies/privacy-policy". A settings test for more_page with and without the config object would pin down the false defaults.